The depth list adapter in the exchange screen is hard to read and maintain. Its constructor, `convert` and `initFormats` use placeholder names like `i`, `i2`, `obj`, `d`, `d2` and `progressBar2`. Nothing says which integer is the amount scale and which is the price scale, or which progress bar belongs to asks and which to bids. That makes it easy to pass the scales in the wrong order or edit the wrong side. I want descriptive names throughout, with identical behaviour. The sibling latest-trades adapter shares the same constructor shape, so it should read the same way.

Today `ExchangeDeepAdapter` takes an `ArrayList` and two ints and hands both ints straight to `initFormats`. Inside, the first int sets the minimum and maximum fraction digits of `amountFormat`, and the second sets those of `priceFormat`. Both formats use `Locale.US` with grouping turned off.

`convert` casts its `Object` to `AskBids` and looks up the item position. For each side that is present, it sets a progress bar from the level's `progress`. It then shows the amount with two decimals, rounded `HALF_UP`:
- above `9.99999999E8` it divides by `1.0E9` and adds "B";
- above `999999.0` it divides by `1000000.0` and adds "M";
- otherwise it falls through to the plain path.

When a side is missing, its amount, price and amount text views are blanked and its bar is set to 0.

The problem is purely one of naming. The only way to learn that `i` is the amount scale and `i2` is the price scale is to read the body of `initFormats`. The constructor signature gives no hint of the order, even though callers pass two bare ints positionally. `progressBar` and `progressBar2` hide that one is `R.id.ask_pro` and the other `R.id.bid_pro`. `d` and `d2` are the ask and bid amounts.

I will take the names from how each value is used:
- `data` for the list;
- `amountScale` and `priceScale`, in that order, matching which format each one feeds;
- `item` for the bound object;
- `askProgressBar` and `bidProgressBar`;
- `askAmount` and `bidAmount`.

Getting the scale names backwards would be worse than leaving `i` and `i2`, so I am checking each parameter against the setter it reaches.

The code invites a bigger cleanup. The billions/millions formatting is duplicated between asks and bids. The millions branch also re-reads `askBids.getAsks().amount` and `askBids.getBids().amount` instead of using the local it just declared. Pulling that into a shared helper is tempting. I am deliberately not doing it here. This pass should stay behaviour-neutral, so the thresholds, suffixes, rounding mode and the order of the `setText` calls all stay as they are. I also keep the existing comment about large amounts.

There are two edge cases to keep in mind. First, a rename must not shadow anything. `item` and the new local names should not collide with fields or with inherited members of `BaseQuickAdapter`; I will still confirm that, though it looks fine. Second, the public names of `initFormats` and the constructor only change the parameter names. Java callers are unaffected by that, so no call site has to change. Whether every caller actually passes the amount scale first still needs a look, because the new names will make a swapped caller look obviously wrong.

For consistency, `LatesTradeAdapter` gets the same constructor and `initFormats` parameter names, plus readable locals in its `convert` (time, price, amount, and the type and price text views). Its `RoundingMode.UP` on `priceFormat` stays untouched. The same naming pass also reaches the depth book update code and the position seek listener, where generic locals become names like `asksArray`, `price`, `amount` and `addPositionFragment`. Those files follow the same rule: rename only, no logic changes.

A test for this adapter should pin down what the names now promise:
- Constructing with distinct amount and price scales gives `amountFormat` fraction digits equal to the first argument and `priceFormat` fraction digits equal to the second.
- An amount above `9.99999999E8` renders with a "B" suffix and two decimals.
- An amount above `999999.0` but not above the billions cut-off renders with "M".
- A missing ask or bid side clears its texts and zeroes its progress bar.

Those checks would fail if someone later swapped the scale order or merged the formatting paths incorrectly.